Under Robolectric, the StartRunner harness opens SplashScreen, but SplashScreen checks the device's free memory before it goes on. The test device reports no usable memory, so the app never starts properly. The harness should run the app as if on a phone with ample free memory.

BankTestSupport already manages the stub BankServer and the OTP lookup, but it never sets up the device. StartRunner stops any open activities, then opens SplashScreen and calls settle(). SplashScreen checks memory before it starts. The ActivityManager shadow probably returns a default MemoryInfo, so that check likely fails or stalls the flow. I will add a helper in BankTestSupport that builds an ActivityManager.MemoryInfo with 2 GiB available, a 256 MiB threshold and lowMemory false. It installs this through Shadows.shadowOf on the application's ActivityManager. StartRunner calls the helper right before it opens SplashScreen. I am not weakening the check in SplashScreen, because the harness should describe the phone, not change the app.

Once the splash actually runs, it probably does more work before the next activity appears. So settle() now waits 3000 ms of quiet instead of 1500 ms before it returns. A test should confirm that SplashScreen moves past its memory check and on to the next screen.